The view binding classes for the route detail list, the detail fragment and the monitor screen look up their child views through `R.Ids`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against the project's resources. The bindings should reference `R.id` so that they compile and bind their views as intended.

In `RouteDetailListBinding.bind`, each required child is looked up in a fixed order: `composeFabAndFlyout`, `fabDetail`, `pbFabDetail`, `rlFabDetailContainer`, then `viewBottomSheet`. Each lookup assigns the ID to `id` and breaks out of the `missingId` block when the view is null. Every one of those assignments reads from `R.Ids`, and I expect it to fail to resolve because the framework-generated nested class is `id`. The sibling bindings `FragmentDetailBinding` and `MonitorBinding` have the same problem in their lookups, and `FragmentDetailBinding` also in the `getResourceName` calls that build the "Missing required view with ID" message. The simplest fix is to rename the qualifier to `R.id` everywhere. Adding some `Ids` alias would only spread a nonstandard name.

The lookup order, the comments about which missing ID gets reported, and the handling of the included bottom-sheet root stay exactly as they are. Only the resource qualifier changes. I still need to search the remaining bindings for other `R.Ids` uses. A useful test would inflate each layout and check that bind succeeds. It should also remove one view at a time and check that the exception names the first missing ID in the stated order.